The raw data fetcher in the image loader's builder and config is called `dispatcher`. That name is misleading: it is really the downloader that the lazy and sync dispatchers wrap, and it is easy to confuse with LoadTask's own dispatcher. Rename it so its role is clear.

In ImageConfigBuilder the field `dispatcher` holds the DataFetcher. When it is null, it is filled from `ImageLoaderFactory.createDownloader(context)`. ImageConfig copies it and wraps it in `SchemeFilterDataFetcher` and `SchemeStreamFetcher` to make `lazyDispatcher` and `syncDispatcher`. So "dispatcher" names the thing being wrapped and not the wrappers. In LoadTask this is worse, because that class already has its own `dispatcher`, which it checks with `isShutdown2()`, right next to a return of `config.dispatcher`. Calling the field `downloader` matches the factory method that makes it. I keep `lazyDispatcher` and `syncDispatcher` as they are, since they really do act as dispatchers.

This is a rename only, with no change in behaviour. Every reader must change together: the builder field and its default, the ImageConfig field, its Javadoc and the constructor comment, and LoadTask's fallback return. Because these fields are package-private, any other user in the same package also needs a look, such as a builder setter that assigns `dispatcher`. A compile is the main check. An existing test that builds a config without a fetcher should still find a non-null downloader.